The register-prompt test fakes the "Sign in" step. It taps the button, then fetches the intent that was started and hands it back to the activity by hand. So it checks the plumbing rather than what a user sees. The test should click the button and trust the single-top delivery, then check that the sign-in form appears.

Right now the test calls AccountSteps.tap("Sign in"). It pulls nextStartedActivity off the shadow of Host.current and asserts the component is TvActivity with a true "registerId" extra. Then it calls Host.deliver(intent) itself. That ties the test to how the button builds its intent, and it redoes a step by hand that the system does for a single-top activity on top. The question being asked is only whether clicking "Sign in" lands on appAuthFragment with the email_input field visible.

I'll swap all of that for Host.clickText("Sign in") and keep the existing checks on the destination and the until() wait for the form. That leaves the Shadows.shadowOf import unused, so it goes. One thing still needs a look: whether Host.clickText routes a started activity intent back into the top TvActivity. The test probably only passes if it does. The registerId extra stops being checked directly. The landing on appAuthFragment is what pins the behaviour now.